EventsListBackObserver declares a type parameter T but always observes Void. That means it can't be attached to a LiveData whose event payload is some other type. It should accept events of whatever type it is parameterized with, because it only reacts to the emission itself.

Right now EventsListBackObserver<T> implements Observer<Void> and onChanged takes a Void. The T is declared but never used. When an event arrives, the code gets the fragment's activity and calls onBackPressed only if getActivity() returns non-null. The payload is never read. Because of that, the fixed Void type adds nothing and only limits which LiveData the observer can be registered on. The fix is to bind the interface to the declared parameter, Observer<T>, and give onChanged a T argument. I could drop the type parameter and use Observer<Object> instead. That is the route I'm taking for the LiqPay and AlfaBank back-press observers. Here, though, the class already declares T, so using it is the smaller change. The behaviour stays the same, including the null-activity guard.

The sibling observers, such as HistoryListBackObserver, ProfileMenuBackObserver, MenuBackObserver and PickImageObserver, have the same Void pattern and need the same treatment. The call sites that construct these observers and pass them to observe() still need checking to make sure the inferred T matches the LiveData type. A test should confirm two things: an emission of any payload type triggers onBackPressed when an activity exists, and it does nothing when getActivity() returns null.